The ad model and the resource holder store their data in fields whose names don't match their contents. The ad id sits in `imageUrl`, the display number in `clickUrl`, and the layout type in `height`. This makes request-building and view code easy to misread and misuse. Each value should live in a field named for what it actually holds.

In `AdRequestStep`, the 1002 and 1003 cases read the ad id from `ad.imageUrl` and the display number from `ad.clickUrl`, and case 1006 also takes the id from `imageUrl`. Those values then feed the `adid` query parameter. Nothing is actually broken. The trouble is that `ModiAD` and `ResourceInfo` reuse generic URL- and size-style fields for unrelated data. `height` holds a layout type, `iconUrl` holds ad text, and `title` and `description` hold an SMS target and a phone number. Comments even have to explain the mapping.

I'd rather rename the fields to what they carry than add parallel fields, which would leave two sources of truth. So `ModiAD` gets `adId`, `adDisplayNo`, `clickType` and `layoutType`, and `ResourceInfo` gets `text`, `webUrl`, `fileName`, `sms` and `phoneNumber`. Every writer and reader has to move together: the parser, the web converters, probably the readers of the SMS and Call resources, and the tests that check `adId` and `layoutType`. Tests should confirm that the request URL still carries the same `adid` value and that served ad ids such as "21" still resolve.